The list-row binding classes have generic, numbered names such as ImageTextBinding2, CardItemBinding6 and CardItemBinding9. These names say nothing about which layout or row they belong to. Readers cannot tell which binding goes with which item. The bindings should be named after the row layouts they bind, so the code is easier to follow and maintain.

CandidatePeerItem.bind casts the incoming ViewDataBinding to ImageTextBinding2, then calls setItem with the peer and setTheme with the theming. Nothing in that name ties it to a kandidat-rekan row. Its siblings have the same problem: CardItemBinding6 for the empty-customer row, InfoRowBinding for the assessed-employee row, and CardItemBinding9, which is shared by two adapters. I'm renaming each binding after its row, so this one becomes ListItemKandidatRekanBinding. It keeps the setItem(KandidatRekan) and setTheme(ThemeColors) setters, so the bind body is unchanged apart from the import and the cast.

This is a rename only, not a new abstraction. It has to cover every reference, including the concrete implementations and any layout-id mapping that picks the binding, and those still need a look. The new base constructor takes namaText, jabatanText and unitText as three TextViews in a row. The compiler won't catch a swapped order, so callers need checking. A test should inflate the row, bind a KandidatRekan and check that each text lands in the right view.